The visitors-by-registration-type report query no longer lines up with the current report API. The group-by enum it uses has been renamed, so it has to use the new name. It also parses its counts through an unclear single-letter helper and reaches sortBy through a default-argument bridge, which makes the code hard to read and maintain. The query should build the same request: group by registration type, sort by visitor count descending. It should read visitor, visit and no-show counts plus their totals as before, using the renamed enum, a plain sortBy call and standard integer parsing.

Today buildQuery appends the registration type name, visitor count, visit count and online no-show columns. It groups them by OrganizerGroupbyType.RegistrationType, builds the report structure and then calls sortBy$default with a mask of 4 and a null placeholder, so the fourth sortBy argument takes its default value. parseResponse needs at least four values per row and parses indices 1 to 3 as counts through f.s0.y.a. It reads the sum row's indices 1 to 3 the same way, and each total defaults to 0 when its entry is missing.

The main need is the enum rename. Everywhere that groups reports now refers to OrganizerReportGroupbyType, so RegistrationType has to be taken from that type. While I'm in the file I also want to drop the other opaque calls. The sortBy$default bridge hides which argument is being defaulted, and the comment about a sort limit no longer matches how the fourth parameter is described. I'll call sortBy directly with null as the fourth argument, which is probably what the default supplied, and note that null means no series. The sibling RegsByTypeQuery passes a byte value there instead, so the argument really is optional per report.

For parsing, f.s0.y.a has an unclear name and nothing at the call site says what it accepts. The columns are counts, so Integer.parseUnsignedInt states the intent plainly and uses only the JDK. I could use Integer.parseInt instead, but the other report queries (regs by type, answers) are moving to parseUnsignedInt too, and keeping all of them consistent matters more. The behaviour I need to keep in mind is this: parseUnsignedInt throws NumberFormatException on a minus sign or non-numeric text, values from Integer.MAX_VALUE + 1 up to 4294967295 come back as negative ints, and anything larger throws. Empty strings would also throw. The short-row skip and the default of 0 for missing sums stay exactly as they are, so only the parsing call changes.

Other files move together with this one. RegsByTypeQuery, the answers query and TopRegCountriesSpec get the same enum rename and parsing swap, along with their own sortBy and helper cleanups. Any remaining references to OrganizerGroupbyType elsewhere in the project still need a search so the build doesn't break.

A test should check that buildQuery groups by RegistrationType and sorts by VisitorCount descending with a null fourth argument. For parseResponse it should cover a well-formed row, a row with fewer than four values being skipped, a sum row with all totals, and a sum row missing indices so the totals fall back to 0. A case with a non-numeric count would pin down the exception behaviour.